The label composable in TaskDetailKt is being renamed from TaskLabel to ClickableLabel, because it is a generic clickable label and not only a task label. Every caller, including the lambda that re-emits a stored label call, must use the new name and still compile.

ScreenInvokeLambda holds the arguments of one label call: name, value, style, enabled, action, flags and height. On each invoke it calls TaskDetailKt.TaskLabel with a fresh L.q_2. It passes flags through L.e_2.b0(flags | 1) and forwards height unchanged. Once the function becomes ClickableLabel, with its onClick parameter typed as J2.a_2, this call no longer resolves. The action field is probably held as a wider type, so besides the rename I cast action to J2.a_2 at the call site. I leave the field's declared type alone, so construction sites do not have to change. The argument order, the b0 flag handling and the unused int argument all stay as they are. The header comment gets the new name too.

Other call sites change the same way. These include the "▶ 집중" label in SettingsContentLambda and the restart-block classes for ClickableLabel and InlineTextField. ScreenLambda2 needs the matching InlineTextField rename with casts. The main test is that everything compiles. Beyond that, a re-invoked label should render with the same arguments it was given, and onClick should still fire.